Checkout has no test coverage for two situations. The first is a typed item barcode for an item already checked out to another patron. That should lead to the "Some items could not be checked out" screen and then to a detail saying the item is already checked out. The second is submitting an empty manual barcode, which should do nothing and keep the manual-entry screen open. Both behaviours need tests so regressions are caught.

The checkout test class already drives flows through helpers such as checkOutTyped, shown, texts and AppHarness.idleUntil. An existing test checks that owed fees block checkout and show an explanatory detail. I want the same pattern for an item that is already out to someone else. I type the patron card, PIN and item barcode. I wait for CheckoutErrorFragment in the checkout's child fragment manager and assert its summary text. Then I click the binding's button and wait for CheckoutErrorDetailFragment to show "This item is already checked out." I'm assuming the fake backend returns that conflict for item 31982000001007. That needs a check in the harness data, and I'm probably reusing a known fixture. I poll for the detail text because it likely loads asynchronously.

For the empty barcode, I open manual entry through the toolbar menu action and fire IME_ACTION_DONE on the empty input. A negative assertion needs time for a wrong reaction to show up. So I idle for a fixed period with a condition that never becomes true. Then I assert that no ValviTroSheet was added under the manual fragment and that the fragment is still visible. That pins down "nothing happens" rather than just "nothing yet". No production code changes.